The screens that use the BaseQuickAdapter list adapter call it through short, meaningless names. The click listener comes from `com.chad.library.adapter.base.e.d`, and the code calls `.a(...)`, `.b()`, `.c(...)`, `.d(...)` and `.f(...)` for registering listeners, reading the list, replacing it, appending to it, setting the empty view and removing a row. Nobody can tell what these calls do, and they break as soon as the library exposes its normal API. The payment screen and the other list screens should use the adapter's descriptive public API and behave exactly as they do now.

The payment screen currently registers its row click with `adapterLazy.a(d { ... })`, where `d` is imported from `com.chad.library.adapter.base.e`. It reads the current rows with `adapterLazy.b()`. It hands a fresh list to `adapterLazy.a(...)` in two places. One is `onPayTypeClick`, which rebuilds the `PayType` list with only the tapped entry flagged. The other is `selectPayTypeResult` when the call succeeds. The single-letter calls are overloaded on argument type, and that is what makes them hard to read. `a(d{...})` registers a listener, while `a(list)` replaces the data.

I'll map each call onto the library's documented member. `d` becomes `OnItemClickListener` from the `listener` package. The listener registration becomes `setOnItemClickListener`. `b()` becomes the `data` property. Replacing the list becomes `setNewInstance`, not `setList` or `addData`, because that most likely matches a wholesale replacement, including when `selectPayTypeResult` passes a possibly null list. I keep the explicit SAM wrapper so the lambda signature stays the same and `onPayTypeClick` is not touched. The same mapping applies to the other screens. Several more calls there also move to named methods: the item-child click listener and `c(list)` → `addData`, `d(layout)` → `setEmptyView` and `f(position)` → `removeAt`. The remaining files still need a look for leftover single-letter calls.

Behaviour must not change. A test should check that tapping a pay type flags only that position and leaves the rest unflagged. It should also check that a successful `selectPayTypeResult` replaces the displayed list and that a failure only shows the toast.